Details of the playing video carry only playability, content info and the live flag. Consumers such as the now-playing art, the video surface and the feedback log need more: which video plays, its byline subtitle once known, and whether it plays from a download.

Today VideoDetails holds a playability info, a content info and a live flag, built through a constructor taking those three. PlayerEvent, which I am widening to carry the player's state and the playback nonce (cpn), hands a VideoDetails to its listeners. Those listeners cannot tell which video the event concerns, what subtitle to show, or whether playback is offline. I add fields for videoId, subtitle and offline. I give them a copy constructor that takes existing details plus the three new values and delegates to the existing constructor for the old fields. Code already building VideoDetails keeps compiling, and whoever learns the id and byline can enrich a copy. Mutating the shared instance would instead affect every holder of it.

The subtitle stays null until the player response supplies the byline, so readers must handle null. Details built only through the old constructor report a null id and offline false. That is worth checking at the call sites that build events, which probably need updating to use the copy. A test should play a track, feed the host's response and check that the event's details carry the right id and, once the byline is known, the subtitle.